After a successful login, the toast labelled "上次登录时间" (last login time) always shows the current moment, not the previous login. It should show when the user last logged in. The login request should also identify the app the same way the feedback screens now do, by the numeric app id and app version rather than the old issue/sentinel values. The login task must keep compiling against the reworked application class.

In onPostExecute, LoginTask writes System.currentTimeMillis() under "loginTime" in the "user" preferences and commits it. Only later does it read "loginTime" back, format it with TimeFormatter.formatLongDate and put it in the toast. So the value it reads is the one it just wrote, and the message is never about the previous session. The fix is ordering. I read and format the stored value first, then overwrite it. The read goes through this.login.getSharedPreferences and the write through this.login.context. Both name the "user" file with mode 0, so they probably hit the same store. I won't merge them here. On a first login nothing is stored, so the read falls back to 0L. That case deserves its own look.

In doInBackground, auth still gets AppConstants.issueIdA and sentinelIndex. The feedback tasks now pass Integer.parseInt(com.branorex.c.AppConstants.appId), so login should send the same app id, with AppConstants.versionCode as the second argument. parseInt throws if appId is not numeric, the same risk the feedback tasks already carry. HWApp now exposes setAccount instead of setUserAccount, so the call has to follow. A test should seed "loginTime" with a known past value and log in. It should check that the toast shows that value formatted and that the stored value is then updated to the new login time.